The version comparison in the update-notice code is hard to read. It uses one-letter names like a, b, x and y, and it spells out java.math.BigInteger in full inside the comparison expression. Across the library, vague local names such as clazz make code harder to follow. Rename these to describe what they hold, and import types normally. Behaviour must not change.

compareVersions strips a leading v or V from each version string. It splits the rest on dots, hyphens and plus signs, then walks the longer of the two part arrays. A missing part counts as "0". Two all-digit parts are compared as BigInteger, and anything else is compared as a string. The first non-zero result is returned. The logic works, but a and b, x and y tell a reader nothing. The fully qualified BigInteger in the ternary makes an already long line worse. I will rename these to leftParts and rightParts, and leftPart and rightPart, matching the left and right parameters. I will also import java.math.BigInteger. I am not touching the regexes, the padding, the BigInteger use (it keeps very long numeric parts from overflowing) or the string fallback.

This is part of a wider naming pass. clazz in DialogServiceFactory becomes serviceClass, confirmationFallback becomes fallback because it covers text input as well, and buttonWidths becomes perButtonWidths. Since nothing should change in behaviour, the existing compareVersions tests should pass unchanged. They should cover "1.10" after "1.9", a v prefix, and unequal part counts such as "1.0" against "1".